The click listeners behind the install dialogs have misleading names. The dialog for installing iflytek uses classes with numbered "2" suffixes. In the app update dialog, the handler bound to the cancel button is called an install listener. The names should say what each handler does and which dialog owns it, so readers stop misreading the flow.

Today InstallIflytekDialog attaches InstallClickListener2 to the install button. Once startInstall has a task, it attaches CancelClickListener2 to the cancel button. The "2" suffixes only exist to avoid clashing with similarly named classes used by AppUpdateDialog. In AppUpdateDialog, the cancel button gets a class called InstallClickListener that holds the AppDownload, which says the opposite of its job. The behaviour is fine. The problem is that the names point readers to the wrong handler.

I am renaming by purpose. The iflytek install handler becomes InstallIflytekClickListener and its cancel handler becomes CancelInstallClickListener. The update dialog's cancel handler becomes CancelDownloadClickListener. This is a pure rename of each class and its constructor, with the constructor arguments and the binding points left unchanged. I prefer this to merging the two cancel classes, because each is typed to its own dialog. Every call site still needs checking for stale references. No behaviour changes, so beyond a build check, a test would only confirm that each button still triggers the same action.